Toggling a view between visible and gone currently goes through the static ValidationUtils helpers in EventsFragment and many other screens. That reads awkwardly next to binding code. We want these toggles expressed as direct calls on the view itself, with the same on-screen behaviour everywhere.

In EventsFragment, showEventsList and showEmptyState switch between eventsRecyclerView and eventEmptyTextView by passing each view to ValidationUtils.makeVisible and ValidationUtils.setViewGone. The same pattern appears in EditProfileFragment, FavouriteController, TaggedHandler, RouteResultHandler, BusLinesFragment and MetroLinesFragment. I'll use the visible() and gone() extension functions from com.priberel.riyadhjourneyplanner.utils.usability, so each call reads as binding.eventsRecyclerView.visible(). This fragment needs those two imports. Where ValidationUtils is no longer referenced, its import goes too. Here I'm only adding imports, because I'm not sure the file uses ValidationUtils elsewhere, and that still needs a look.

The order of calls stays as it is, so the two states still end with exactly one view shown. I'm assuming the extensions set the same visibility values the old helpers did. I should check that before relying on it. In particular, "gone" must mean View.GONE and not INVISIBLE, or the layouts would keep empty space. A simple test can drive both states and assert eventsRecyclerView and eventEmptyTextView report VISIBLE and GONE as expected.